The subscription cache does not hold what the store screens need. It runs through the app's settings serializer, keeps only a list of account purchase responses plus a fetch time string that is never parsed, and its writes go through hard-to-follow helper objects. It cannot remember the offers for a territory, the account's subscriptions as the backend last reported them, or the Play purchases last seen on the device. Each of these should survive a restart, be updated on its own, and be cleared together.

Right now `SubscriptionCacheRepository` builds its store through `SharedHelpers.createDataStore` with `SettingsSerializer`, so the file "subscription_cache.json" is read and written as settings data, not subscription data. `saveSubscription` takes a `List<AccountPurchaseResponse>` and a `lastFetchTime` string and passes them, unparsed, into `updateData` inside an object named `CastingStateEffect`. `removeSubscriptions` and `updateSubscription` work the same way through `SubscriptionRemoveRequest` and `EffectSuspendLambda`. `clearSubscriptions` moves to `Dispatchers.IO` with a `CapturingSuspendLambda`. What these objects write is unclear, and nothing is typed for offers or Play purchases.

I'll give the cache its own `@Serializable` `SubscriptionCache` holding territory, offers, account and purchases, all defaulting to empty. `SubscriptionCacheSerializer` uses JSON with `ignoreUnknownKeys` and turns a `SerializationException` into a `CorruptionException`, and the store is created with the plain androidx `dataStore` delegate. Each save becomes an `updateData` that copies the current value and changes only its own fields. That way `saveSubscription` (now offers plus territory), `saveAccountSubscription` and `savePurchases` never overwrite each other. `clearSubscriptions` stays on IO and replaces the contents with a default `SubscriptionCache()`. `cachedState` exposes the data flow for readers.

`removeSubscriptions` and `updateSubscription` go away, and `saveSubscription` changes its parameters. Every caller probably needs adjusting, and I still need to check where they are. I also need to check that `PlayStoreProductOffer`, `AccountPurchaseResponse` and `PlayStorePurchaseModel` are serializable. Tests should cover these points:
- A save touches only its own field.
- Clearing brings back the defaults.
- A value survives a write and a read.
- Unknown keys are ignored.
- Malformed JSON raises `CorruptionException`.